The wedding features after two players marry have no automated coverage. Today the social tests stop once the couple is married and a wedding hall exists. Sending wedding cards, a guest joining the ceremony and the candy the couple hands out are never exercised, so a regression in any of them would go unnoticed. I want one end-to-end scenario that checks these steps. The couple sends a card to a friend, which costs gold. The guest joins through the card, and a wrong password is still refused. The guest gets the card's gold share by mail, and takes the vigor from the groom's candy.

The existing marriage test in `WorldSocialTest` ends once both love letters are accepted. At that point it checks the marry mark, the couple id and that `getMarryService().getWeddingHall(man)` is not null. Everything that happens inside the hall is untested. That covers cards, joining, operations like candy, and guests picking things up. I want a separate test that starts from a fresh couple and a fresh guest and walks through the whole ceremony, so the existing assertions stay as they are.

The setup reuses the helpers the class already has. `player` creates each player, I set the woman's sex to 1, and `befriend` links the man to both the woman and the guest. The two `letter` sends, each answered with `yes(6016)`, bring the couple to marriage. I give the man 1000 of item 2 up front through `givePlayerItem`. That way gold never runs out partway through and a failure can't hide behind an "insufficient funds" answer. I use ids 6015 to 6017 so this test doesn't collide with players from the other tests.

Next I send a `SendCard` with card type 1 and player type 1, addressed to the guest, and expect a `SendCardOK`. Checking the man's gold afterwards pins the cost. I assert 690 rather than working out each charge separately. The letters probably account for part of the difference, and the card accounts for its 10 gold. If any of those prices change, the test should flag it.

Waiting for a wedding to start in real time is not practical. So I fetch the hall from `getWeddingRoom()` by its id and set its start date to now, which puts the ceremony in progress. The join step checks two cases. A `JoinWedding` with password "x" must still come back as a `ResultCode` with code 1, because a card does not override a wrong password. The same request with an empty password must succeed with `JoinWeddingOK`. The guest should then receive a `PushMail` whose attachments read "[2,10]". That is a third of the card's 30 gold, and asserting the exact string pins both the item id and the share. I read it with `dispatch.next` because the mail is pushed, not returned as a reply.

For the candy, the man sends an `Operation` with operation 2 and index 1, which is the 10-gold candy, and must get an `OperationOK` with result 1. The guest is told about it through an `OperationToPlayer` push. I take its `getOperationTime` and put it into the guest's `GetSomething` request instead of making up a timestamp. That ties the pickup to the actual candy drop. The assertion that `GetSomethingOK.getNum()` equals 10 pins the vigor the guest takes.

The only other edits are imports. The test needs `PushMail`, the wedding request and reply classes it uses (`GetSomething`, `JoinWedding`, `Operation`, `SendCard` and their replies, `OperationToPlayer`, `ResultCode`) and `java.util.Date`. No production code changes. If any of these assertions fails, that points to a real mismatch in the wedding service, and I will look into that separately rather than loosen the test.